Number-with-separator formats are cached in a shared static map that can be reached from several threads at once. Concurrent lookups and insertions can corrupt the cache or return inconsistent results. The cache needs to behave correctly under concurrent access without callers having to coordinate.

Today s_numberFormats is a plain static HashMap<Integer, NumberWithSeparatorFormat>, so it is shared by every thread that asks for a number format. A plain HashMap is not safe for concurrent writes: two threads filling the cache at the same time can lose entries or corrupt its internal structure. I'm switching the field to a ConcurrentHashMap and typing it as Map, rather than wrapping every access in synchronized blocks, because reads stay lock-free and the field type no longer ties callers to one implementation.

The code that fills the map probably does a get followed by a put. Under contention that could still create two instances for the same key, which matters because every Format registers itself by id. That code still needs a look, and it may need putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I have to check that nothing stores null. A test should hit the lookup from many threads with the same and with different keys and assert that each key yields one consistent instance.